The wallet and red-packet calls (recharge, purchase, gold exchange, transactions, packet info and detail, order queries, account info) live on a request class called ForumApi3. The name does not say what the class does, so callers are hard to read. The class should carry a name that says it is the wallet API, and every caller should use that name.

In the recharge activity, submitRecharge lazily creates a ForumApi3<BaseIntEntity> on first use, keeps it in the request field, and reuses it together with a ProgressDialog for later submissions. The purchase activity, RedPacketSender, MessageAdapter and several tests also build ForumApi3 instances for wallet and packet endpoints. The only problem is the opaque name. The behaviour is fine.

I am renaming the type to WalletApi and keeping its generic parameter and its methods as they are, so recharge, createTransaction, getPackageInfo and the rest keep their signatures. In this activity that means changing the import, the field type and the constructor call. The lazy creation and reuse stay unchanged. Every other reference across the project has to move at the same time, or compilation breaks. A project-wide search for ForumApi3 should come up empty afterwards. The existing wallet, gift and red-packet tests now go through the new name, and they should still pass without changing any of their assertions.